The helper that turns string resource ids into localized text is being moved out of ResourceUtils. Screens that still call the old location must switch to the new one, so the helper lives in a single place and each screen's title text stays exactly the same.

Right now initToolbar in SecondaryActivity sets titleView.text to ResourceUtils.getLocalizedString(R.string.Lk_Package_Item_Name_secondary_users). The localized lookup is going to live in FilterRadioLabels. The name is unclear for a general string helper, but it is the target the other screens are pointing at. It probably takes the same resource id and returns the same string. I could leave a forwarding method in ResourceUtils so nothing has to move. I would rather repoint every caller straight away, so there is one lookup path and the old one can be dropped later. Here that means swapping the import and the call; the resource id stays the same.

The same swap happens in many other activities, including NewMyPackageActivity, TeamKpiActivity, ClaimActivity and NatureKeywordsActivity. The remaining callers across the project still need checking, so that nothing still calls getLocalizedString through ResourceUtils. A test should confirm the secondary-users title renders the same text in each supported language as before, and that the module builds with no leftover ResourceUtils import.